The database accessors reached through getDatabase() have names that say nothing about what they hold: snapshots for deposits, queries for SGBs, revisions for stocks, holdings for PPF and ledger for mutual funds. This makes callers hard to read and easy to get wrong. Each accessor should be named after the asset type it serves.

CloseDepositFragment's view model reaches deposit operations through getDatabase().snapshots. It calls getSavedDepositDetails in loadSavedDepositDetails and closeDeposit in the close path. Neither call has anything to do with snapshots. The same mismatch runs across the app: SGB calls go through queries, stock calls through revisions, PPF calls through holdings and mutual fund calls through ledger. The fix is a straight rename of these accessors to deposits, sgb, stocks, ppf and mutualFunds. Keeping the old names and adding comments would leave every call site still misleading, and aliases would leave two names for one object.

Behaviour should not change. The methods called, their arguments and the isClosing handling around closeDeposit all stay as they are. Only the property name differs. Other call sites of these accessors probably exist beyond the view models I'm touching, so I need to search for every use of the old names. The compiler will catch any I miss. A compile plus existing tests covering deposit closing and transaction deletes should be enough. No new behaviour needs pinning down.